The codebase reaches the application component through several entry points: ComponentHolder.component in some places, AppContainer.instance in others, plus overlapping logger types. The remove-review confirmation dialog presenter still goes through ComponentHolder. It should resolve its analytics, repository, logger and helpfulness tracker through the same single container the rest of the app uses, so there is one consistent access path.

RemoveReviewConfirmationDialogPresenter gets four things from ComponentHolder.component: dialogAnalytics() in its init block, reviewRepositoryProvider and loggerProvider to build the ReviewUseCase (with the argument 14), and helpfulnessTracker(). Sibling presenters such as DiscardReviewConfirmationDialogPresenter and SaveDocumentPromptMessagePresenter are moving to AppContainer.component. Elsewhere, AppContainer.instance is also being replaced by AppContainer.component. Leaving this class on ComponentHolder keeps a second access path alive and blocks retiring it.

The fix is a straight rename of the holder. I import unnamed.AppContainer in place of ComponentHolder and point each of the four accesses at AppContainer.component. The method names, the casts to ReviewRepository and Logger, and the 14 stay the same. The Logger cast here already uses the type the other files are settling on, so nothing changes there. Initialization order stays as it was: these still resolve during construction, so the container must be ready before the dialog is built. A test should check that the presenter still constructs, records analytics and builds its use case when resolved from AppContainer.component. A project-wide search for any remaining ComponentHolder references is still needed.